When a school has no logo, the survey question screen and the ID card form fail to open, so those users cannot answer surveys or make a card. Both screens should open and work without a logo. Tapping submit on a survey repeatedly should also not send the answers more than once.

In the survey question activity, the toolbar setup always hands schoollogoUrl to Picasso.get().load(...). When the stored value is an empty string, Picasso probably rejects the empty path by throwing, which stops onCreate before the question list is built. The ID card form does the same with pref.getSchoolImage(). I'll skip the load when the value is empty and not substitute a placeholder. The existing comment already accepts that a missing logo means no icon and no up arrow, so that behaviour stays. A null value would still fail at isEmpty(), so I need to check that the preference getters default to "". Tests should clear the logo preference and then check that the survey question list fills and that generating a card makes cardLayout visible.

While in the submit AsyncTask, I'll stop double submits. I'll disable Submit_Button_id in onPreExecute and enable it again at the start of onPostExecute. That way it comes back whatever the status is, and a failure still leaves the screen open for a retry.